TableInfo still depends on the old midavia.common.Util helper, while the rest of the column package has moved to the consolidated common utility class. The mixed usage keeps the old helper alive and keeps naming inconsistent. TableInfo should use the same shared utility as its neighbours, with no change in behaviour.

Right now TableInfo imports Util and uses it in two places. The cached long data file name is built with Util.toLongFileName(getDataFileName()). The toString output uses Util.NEW_LINE between the header fields and the column list. Neighbouring classes such as TypedList, Condition and TempTable are being moved onto CommonUtil, whose line separator is named lineSeparator. Keeping TableInfo on Util is the only thing holding it to the old class.

The smallest move is to swap the import and call CommonUtil.toLongFileName and CommonUtil.lineSeparator. The caching condition, where cachedLongDataFileName is computed only when null, stays the same, and so does the order of fields in toString. I still need to confirm that CommonUtil.toLongFileName behaves the same as the Util version and that lineSeparator holds the same value as NEW_LINE. A test should check the long data file name for a sample data file name and the exact toString output, including where the line break falls before ", listColumn:".